The whiteboard countdown screen can misbehave when the main thread is slow. The timer's checks depend on the UI update having already run, so a tick can see a stale count. This can show the wrong number or fail to open the next screen on time. The countdown should show 1, 2 and 3 and then move on reliably, whatever the main thread's timing.

Right now the TimerTask's run method checks `count > 3` on the Timer thread, but `count` is only incremented inside the runnable posted through `runOnUiThread`. If the main thread hasn't executed that runnable before the next tick, the timer sees the old value. It then posts another update with the same count and doesn't reach the exit branch on schedule. The posted runnable also reads `count` when it eventually runs, so the text can reflect a later value than intended. The field is not volatile, so the timer thread may not even see the UI thread's writes.

I'll move the increment onto the timer thread, which is the only thread that reads the value for the decision. Before incrementing, I'll capture the value to display in a final local, and the runnable will show only that captured value. I'll also mark `count` volatile. A single writer thread makes `count++` fine here. Cancelling before opening the next screen stays as it is. A test should drive several ticks while delaying the posted runnables. It should check that the sequence shown is 1, 2, 3 and that the next screen opens exactly once.